Several one-argument callbacks are typed with project-specific interfaces, `Logger1` and `ArgCallback`. Compose APIs and other callers hand these around as plain Kotlin one-argument functions. As a result, call sites keep casting between the two types. The callbacks should use the standard Kotlin function type so they stay interchangeable across the codebase.

In this class, `onValueChange` is a `Logger1`, both as a field and as a constructor parameter. It is assigned directly, and `Clock` is kept for `onDone`. Other places do the same thing. CrashReportUi casts a remembered `ScopedCallback` to `Logger1`. TransferSheets casts click handlers to `Logger1` before `SelectableModifiers.selectable`. ProfileDetailsScreens uses `ArgCallback` for clickable and screen callbacks. Every time a lambda crosses one of these boundaries, it has to match the bespoke interface.

I'm switching this field and its constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. That is simpler than adding adapters between `Logger1` and `Function1`. Only the declared type changes, so the assignment stays as it is. Every caller that builds `TransferContentFunction` has to pass a `Function1`, and so must anything that reads the field and calls `invoke`. The other callback sites need the same retyping at the same time, or the casts will fail. A test should build this function with a plain Kotlin lambda and check that a value change reaches it.